Three GUI test classes (PlotTest, MJHelpTest, ViewTest) each carry their own copy of the same polling helper. It waits for something another thread makes true, such as a window opening. That code should live in one shared place the tests can reuse, so it is maintained once and does not drift between copies.

Each of PlotTest, MJHelpTest and ViewTest defines a private static waitFor taking a BooleanSupplier. It polls up to 200 times with a 50 ms sleep, which is about 10 s. It then calls assertTrue with "timed out". The copies are identical, and each file imports BooleanSupplier only for this helper. ShellRun is the test helper these classes already build and use for typed shell lines, so I am putting a public static waitFor there. Each test then takes it in with a static import, and its private copy and the BooleanSupplier import go away.

ShellRun does not use JUnit, so rather than pull in assertTrue I throw AssertionError("timed out") directly. JUnit reports it the same way as a failure. It declares InterruptedException instead of Exception, which still works from test methods that throw Exception. The final check is kept after the loop so a condition that turns true on the last sleep still passes. The behaviour of the existing window tests should not change.